The shared debounced-click helper in the base UI views package should be called `click` instead of `onClickDebounced`. Call sites across the app, including this fragment's cover-image tap, need to use the new name. Taps must keep firing only once per rapid burst.

In this fragment, `onClickDebounced` is attached to the `coverImage` ImageView. The handler branches on the hosting activity type, for example calling `showImageView` on `GoodDetailActivity` with the top image bean's image. Moving to the new name means replacing the import from `com.alvotia.base.ui.views` and the call on `coverImage`. The `when` body, including the `!!` on the image, stays as it is. A plain rename is enough here. Wrapping the old name would leave two spellings for the same thing.

The same switch is needed at every other call site. That includes the `LeftActionClickListener` and `RightActionClickListener` KDoc, which names the helper. Callers such as `SearchActivity` and `OpenSuccessActivity` have comments relying on debouncing, so I still need to confirm that `click` keeps that behaviour. A short name like `click` could collide with a member on some View subclass, and a member would silently win. I also want to check that `StoreDetailActivity`'s binding variable `click` doesn't confuse anything. A test should pin down that two rapid taps on a view wired with `click` invoke the handler once.